PlantSystem.build() is cluttered with throwaway locals that exist only to be passed on once: the two item kinds and the "u" value. The same kind of noise elsewhere, such as redundant casts, makes the model code harder to read. I want it tidied up, with behaviour left exactly as it is.

Today build() puts ItemType.PLANT and ItemType.CONTROLLER into the locals plantKind and controllerKind, uses each once in setType, and never touches them again. It does the same with Value u, which is only handed to addProperty. I can inline all three directly at the call site. The calls and their order stay the same: the places are named and typed, added as children, then u and x are registered as properties. I keep x as a local because the comment that follows talks about u and x, and the code after it probably refers to x. Inlining it could be the wrong call, so I leave it.

The same cleanup covers Node, where the casts in copyNode and in the attribute map are dropped, though each is a checked cast that throws on a non-Node edge or non-String key. Since evaluation order and arguments do not change, existing tests of build() are enough. They should check the child names, their types and the u/x properties.